The Stories horizontal strip does not build against the public RecyclerView and Timber APIs: its logging call, its item-decoration override and its adapter-position lookup use members with unclear names. It should compile, log at debug level and keep its existing spacing between story items.

Right now `setModels` logs through `Timber.a`. `HorizontalItemDecoration` overrides a method named `a` rather than `getItemOffsets`, so the override either fails to compile or is never called by RecyclerView. The adapter position comes from `RecyclerView.M(view)` and then `holder.r?.J(holder)`, and none of those are public RecyclerView members I can rely on. The intent is clear from the comments. A detached or unbound view yields `NO_POSITION` and gets no offset, and only the first item lacks the left gap. I'll switch to `Timber.d` and override `getItemOffsets` with the same parameters.

For the position I'll call `parent.getChildAdapterPosition(view)`. It does the holder lookup itself and already returns `NO_POSITION` for views without a bound holder, so the existing early return still covers that case. Reaching for `getChildViewHolder` and the binding adapter by hand would only repeat what that call does. The sibling story views get the same cleanup. A test should pin down three things: no offset for the first item, spacing for later items, and no offset at `NO_POSITION`.